There is no way to tell the server that a nursery has moved to a new place. Screens that let a user change a nursery's location have nothing to call. They need a request that sends the new place, reports success with the server's answer, and passes on the server's own message when it refuses, so the screen can show it to the user.

ThisWareHousePresenter today only drives the warehouse screen. It sends a ThisWareHouseRequest through ServiceSender with an IwjwRespListener, shows the loading view in onStart, and fills the activity on success. It is bound to ThisTreeWareHouseActivity, so it can't serve a location change that is probably started from a different screen or dialog. I'll add a static changeLocation that takes a Context, a ChangePostionRequest (the odd spelling of that bean is unclear, but I'll match it) and a small callback interface, IhttpForChangeLocation.

The generic miaolib Response is enough for the reply, since the caller needs only success or the message. I'll use sendWithContext so the call is tied to the caller's context. In onFailInfo I keep calling super, which probably keeps the listener's default handling, and then forward errorInfo to onFail. Nothing here shows a loader, so the caller handles any UI. A test should check that a successful reply reaches onSuccess unchanged, and that a refusal delivers the server's exact text to onFail.